When a runtime instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from reset state, whether the instance is cached or new.

Right now INSTANCE in IS_V_VAL_DEF_TERM_AMT_cl looks up "IS_V_VAL_DEF_TERM_AMT_cl" through session.getRuntimeCache. It calls init only when it has to construct a new instance, so a cached one comes back exactly as the last caller left it. The doc comment states this behaviour. The cause is simply that init sits inside the null branch. I want to call init unconditionally after the branch, since init creates variables for a fresh object and resets them on a reused one. The other option is to drop the cache entirely, but that loses the reuse the cache exists for.

The same pattern shows up in many generated runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and REDO_AC_PODER_cl. All of them need the same move and the same updated comment. I still need to confirm that init is cheap and idempotent when it runs on a cached instance. A test should fetch the same cached instance twice, with state mutated between the calls, and check that the state is reset.